FoundByDriverCallback still implements the stock retrofit2 callback and writes into a MutableLiveData. The code that issues these requests and owns the live data now works with the project's own call and response types (app.retrofit d_2, b_2 and a0_2) and the lifecycle holder s_2, so this class no longer fits into that flow. It should plug into those types with exactly the same observable behaviour: the same objects reach the live data on success and on failure. Sibling callbacks in the package are being moved over together.

Today the class takes a MutableLiveData<FoundByDriverResponse> and implements retrofit2's Callback. In onResponse it reads response.body(). When the body is present and its getResponseCode() is 1, it builds a new FoundByDriverResponse from the body's code, message, data and error and posts it with setValue. The else branch builds and posts the same object, so any other code is passed on just like 1. onFailure posts a response from the no-argument constructor. The problem is only in the types. The surrounding layer expects a d_2 whose response method is q(b_2, a0_2) and whose failure method is g0(b_2, Throwable). There the body is the field a0_2.b, and the holder is s_2, which publishes through k.

I'm making a direct type swap and leaving the logic alone. The field and constructor parameter become s_2<FoundByDriverResponse>. The class implements d_2<FoundByDriverResponse>. onResponse becomes q and onFailure becomes g0. Every body() call becomes a read of b, and every setValue becomes k. I could fold the two identical branches into one. I could also pass the body through as is instead of copying it. Either would change the shape of the code while it is also being retyped, so I keep the structure and the existing comments as they are. That keeps this step purely about the types.

LostAndFoundBookingCallback, TncCallback and CashOutHistoryCallback get the same treatment, so the package ends up consistent. The places that construct FoundByDriverCallback still need a look to confirm they hand it an s_2 and enqueue it on a b_2 call. A test should drive q with a body whose code is 1 and with one whose code is something else. In both cases it should check that k receives a new object carrying the body's code, message, data and error. It should also call g0 and check that k receives a default-constructed response.